Local broadcasts for group renames, visibility changes, EPG updates, playback progress and the like are sent through a project-local helper that lives under two different package paths. Senders should all use the standard AndroidX local broadcast manager, so every in-app receiver gets the same events reliably.

Right now the rename branch in ActivityTask, after showing the success toast, sends ACTION_GROUP_NAME_CHANGED through LocalBroadcastHelper.getInstance(...). Other senders do the same thing, but some import the helper from broadcast and others from app.broadcast. That split is the risk. If the two classes are separate singletons, or only one of them is the instance receivers register with, an event sent through the wrong one never arrives. The cleanest fix is to send through androidx.localbroadcastmanager's LocalBroadcastManager.getInstance(context) everywhere. Making one helper path canonical would keep a wrapper that adds nothing.

Only the import and the class name change at each call site. Action strings, extras and the calls around them (the toast, postponeAutoScroll, the plain sendBroadcast in TaskRunnable) stay as they are. Receivers still need a look, since they must register with LocalBroadcastManager too. The build also needs the AndroidX dependency. A test should check that a receiver registered with LocalBroadcastManager gets ACTION_GROUP_NAME_CHANGED after a rename.